When the timer service is destroyed while a break alert is showing, the delayed job that clears that alert 30 seconds later still runs against the dead service. It should be dropped together with the rest of the service's notification state, so nothing fires after shutdown.

Right now the method that posts the break notification builds a local Handler and posts a BreakNotificationCanceller to it with a 30 * 1000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot remove the pending job. It cancels the ongoing notification, unregisters actionReceiver, calls cancelBreakNotification and nulls notificationManager, but the canceller stays queued. When it runs, it probably reaches back into the destroyed service, where notificationManager is already null. It also keeps the service object alive until it fires.

I'll make the Handler a final field that is created once, post the canceller to that field, and call removeCallbacksAndMessages(null) in onDestroy. I'll update the comment there so it says the pending canceller is undone too. Keeping a field for the Runnable alone would also work, but the null token clears every queued job in one call. A second break alert within 30 s still gets its own canceller queued, as it does today. A test should destroy the service while a break alert is up, move the looper forward past 30 s, and check that the canceller never runs.